The add-key screen for TV, set-top box and IPTV remotes has two problems. When a key is picked and the next screen opens, the remote's background icon is never passed along, so that screen does not get the right picture. Loading the key layout can also conflict with the UI, because the shared key list is emptied and refilled from a background thread. Both should behave reliably.

In the click handler that builds intent3, the code calls getIntExtra("drawable", iconRes) where it means to put the value. That read does nothing useful, and the next screen never receives the drawable chosen for the device type. Switching it to putExtra, like the fromType and isEdit extras next to it, is the whole fix. I should check that the receiving side reads "drawable" as an int.

The loader thread clears viewList and has RcCreateUtils fill it while the UI thread may still be looping over the same list or handling clicks on it. That risks a concurrent modification or a half-built list on screen. I could lock the list, but the simpler way is to have the thread build its own local keyList, passed to createTvButtons, createStbButtons or createIptvButtons. Then inside runOnUiThread I clear viewList and addAll before the loop that sets listeners and calls addKeyView. After that, viewList is only changed on the main thread. iconRes is still set on the background thread, and I am leaving it that way. If the sub-type is not TV, STB or IPTV, the list stays empty, as it does now. To test: open the next screen from each remote type and check it gets the matching drawable, and check that loading keys never shows a partial set or throws.